On the login screen, the "《服务条款》" (service terms) text under the form is supposed to be a tappable link that opens the service terms page in the in-app browser. Right now tapping it does nothing, so users cannot read the terms they are agreeing to before signing in. The phrase should become a single clickable link that opens the terms URL in the app's web browser screen, and an automated test should cover this.

LoginActivity builds a SpannableString from mServiceItem's text and runs the pattern "《\\w+》" over it, attaching a clickable span to each match inside the while (matcher.find()) loop. The trouble is that Java's \w by default matches only ASCII letters, digits and underscore, so 服务条款 never matches. find() returns false straight away, no span is attached, and the terms phrase stays plain text. I could add Pattern.UNICODE_CHARACTER_CLASS so that \w covers CJK. But terms titles may contain punctuation or spaces, which \w rejects anyway. Matching "《[^》]+》", meaning everything up to the closing bracket, is simpler and says what is meant. The + still needs at least one character, so an empty "《》" is not linked. The class excludes 》, so two bracketed titles in one string become two separate spans rather than one greedy run. The rest of the loop and the click handling stay as they are.

For the test I add a case to StartTest. It goes from GuideActivity to LoginActivity, then reads the Spanned text of R.id.service_items. It pins down that there is exactly one ClickableSpan and that it covers exactly "《服务条款》", which guards the span bounds as well as the match. Then it calls onClick on that span and checks two things: the next started activity is WebBrowserActivity, and its R.id.webview last loaded Constants.URL.SERVICE_ITEM. That ties the link to the real destination, not just to some navigation happening.